The app misbehaves in a few edge cases. Tapping the favorite button before any station has been picked goes wrong. Sharing to WhatsApp on a device without WhatsApp crashes the app. A station whose stream fails to load leaves the progress dialog spinning with no message. Users should get clear feedback instead, and nothing should break.

FavoriteChange works on currentStation. Before any station is tapped that value is null, so the method has no name to save or compare, and it probably fails or stores junk. An early return when currentStation is null fixes this and needs nothing new in the UI. The share method calls startActivity on an intent locked to the "com.whatsapp" package. With no handler installed, that throws ActivityNotFoundException. I'd rather catch it and show "📛 WhatsApp is not installed !" than query the package manager first, because catching covers the exact failure. In the IOException path around prepareAsync, the code only prints the stack trace and leaves progressDialog open. So I cancel the dialog and show a toast there.

For tests, the favorite test should press favorite twice before choosing a station and assert that loadData() is still empty. The share test should turn on checkActivities(true) on the Robolectric application shadow, click share again and assert the latest toast text. The load-failure path is harder to trigger and may go untested.